The product description tabs on the product detail screen no longer build against the current model and helper APIs. The class still calls page and settings accessors that have been renamed, imports a font enum and a runnable type under names that no longer exist, and casts the flag holders passed into its response callback to a type that does not match what the product detail screen hands it. Please bring this class back in line so the screen compiles again. The behaviour must stay the same: page-backed tabs, the URL fallback, and the theme4 layouts.

Today ProductDescriptionTabs builds its tabs from page data. Each page's title goes into a DescriptionTab, and its body becomes the tab content. If that content is empty, the page URL is used instead and the tab kind is set to "url". Tabs that lack a title or content are skipped. The theme is then checked three times against the string "theme4", case-sensitively through equals(..., false). It decides whether the description tab gets its inline web view layout and which present-tab layout is inflated, and it also guards the tab title's font call, though both branches set the same font. In onResponse the class casts webView and product to a flag-holder type, casts linearLayoutMain to ProductUtils, and hands all of these to a DispatchRunnable that runs on the UI thread.

The trouble is that several of these names no longer resolve. Page exposes its HTML body as getBodyHtml, not getBody. The settings object exposes the theme as getThemeCode, not getTheme. The font enum now lives as FontType, and the deferred runnable lives in app.deferred as DeferredAction. The cast target in onResponse, kotlin.jvm.internal.x_2, is an unclear name that does not match anything. Theme3ProductDetailActivity creates these flags as Ref.BooleanRef (metafieldTabsReady, for example), so the casts should target kotlin.jvm.internal.Ref.BooleanRef.

For the two types I plan to keep the local names FontFamily and ConfigRunnable through import aliases rather than rename every use. That keeps the fix confined to the import block, and the existing call sites stay as they are, including FontFamily.DEFAULT.toString() passed to AppUtils.getFont. The same aliasing approach is being used for the Klaviyo imports in Theme3ProductDetailActivity, so the two files stay consistent. The accessor renames I apply directly, since there is no alias mechanism for methods. The getThemeCode change has to be made at all three theme4 checks, or the file still will not compile. findFirstSettings() is already followed by !! here, which matches how the other callers now treat the repository's nullable results.

The edge cases stay as they are. If getBodyHtml returns empty, the URL fallback still applies. A tab with neither body nor URL is still dropped by the title-and-content check. The theme comparison remains case-sensitive. The BooleanRef casts are nullable (BooleanRef?), so a null webView or product still passes through to DispatchRunnable as before. Whether DispatchRunnable's constructor actually takes BooleanRef parameters in those positions, with kind 11, still needs a look. So does whether ConfigRunnable's uses in this file match DeferredAction's constructor and whether FontType has a DEFAULT constant.

A test should pin down three things. A page with a non-empty HTML body yields a tab whose content is that body. A page with an empty body falls back to its URL with kind "url". With the theme code set to "theme4", the theme4 present-tab layout is inflated, and otherwise the plain one is. A check that onResponse forwards the success flag and the two BooleanRef holders to the UI-thread runnable without a ClassCastException would also catch a wrong cast target.